The provider classes in the div factory package, ViewContextProvider among them, implement and take their dependencies as y5.a_2, whose name is unclear. That makes them awkward to wire from ordinary code or tests, which would have to depend on that type. They should implement the standard javax.inject.Provider interface and accept standard providers, so callers can pass simple lambdas and get the same objects they do today.

ViewContextProvider holds five y5.a_2 fields for s3.c_2, v3.d_2, q3.a_2, e1_2 and com.yandex.div.core.view2.r. It takes them as constructor arguments in that order and assigns them directly. The rest of the file is probably a get() that builds an r from them. Because all of this is tied to y5.a_2, any caller has to produce that type. Switching to javax.inject.Provider fixes the problem, since it is the usual injection interface and a Kotlin lambda can build one. I will change the implemented interface, the field types and the parameter types. I will keep the constructor order, the assignments and the class comment, which notes that the last argument is the separate com.yandex.div.core.view2.r type despite the shared simple name. I will keep the raw implements form that the class already uses with y5.a_2.

The sibling providers, such as ViewContextFactoryProvider, DivStateFactoryProvider and PagerBinderProvider, need the same treatment so that they can be chained. Any remaining y5.a_2 users still need a look. A test should wrap plain values in Provider lambdas and check two things: that get() returns an r equal to one built directly from the same five values, and that the accessibility binder lands in the last slot.